DotsAnimator calls areAnimationsEnabled() on ApiHelperForO as if it were a static member. That call no longer matches how the helper is exposed, so the call sites need updating. The related ApiHelperForP and ApiHelperForQ calls across the project are moving to the same form. The animator should still skip or cancel when system animations are off.

DotsAnimator checks ApiHelperForO.areAnimationsEnabled() in two places. One is inside the running animation, where the check happens at most once per 500 ms and calls cancel() if animations are off. The other is at the top of start(), which returns early when animations are disabled, when the animator is not initialized, or when it has already started. Elsewhere in the project the ApiHelperForP and ApiHelperForQ calls are being changed to go through their INSTANCE field. That is the Java-visible singleton of a Kotlin object, so ApiHelperForO probably has to be reached the same way too. I take it that areAnimationsEnabled() is an instance method on that object, but I still need to confirm this.

I'm changing only how the helper is reached at both call sites, not adding a separate static wrapper, so every helper call in the project follows one form. The timing, the early-return conditions and the cancel behaviour stay exactly the same. A test should check that start() does nothing when animations are disabled and that a running animation cancels once they turn off.